The save-all-statuses dialog listener still calls the fragment and adapter through unclear single-letter methods (`adapter.a()`, `fragment.l()`), while the surrounding fragments and listeners are moving to the standard AndroidX/RecyclerView API names. The listener should use the readable equivalents so it stays consistent with the fragment code, is easy to follow, and keeps working as those classes are cleaned up.

Right now `SaveStatusListener.onClick` checks `fragment.adapter.a() == 0` to decide whether there is anything to save. It passes `fragment.l()` as the context for its Toasts and for `new FileSaver(...)`. These are the item count and the fragment's context under unclear names. The sibling `DeleteStatusListener` and the image and video fragments are switching to `getItemCount()`, `getContext()`, `notifyDataSetChanged()` and similar, so this listener should match. I am only swapping names here, with no change in behaviour. The check stays `== 0`. The messages stay "No Status Available To Save" and "Saved". The loop over `mediaList` still reuses `i`, and the extension match on ".mp4", ".avi", ".mkv" and ".gif" is still case-sensitive. Reworking those is a separate change.

One point needs a check. `getContext()` can return null once a fragment is detached, and I should confirm that `l()` behaved the same way and was not `requireContext()`. A test should show that an empty adapter gives the "No Status Available To Save" toast, and that a list of video files gets each one passed to `FileSaver.saveFile`, marked `saved = "1"`, and followed by a refresh.